The enemy code still refers to the tile map by its old class name, `TileMap`, for cell values, cell flags and map dimensions. The rest of the project now uses `TileMapView`. As a result, `Enemy` is out of step with the class it depends on and probably no longer builds. Enemies need to read the same tile grid the rest of the game uses. Their wandering, wall collision and spawn-radius limits should work exactly as before, with no change to which tiles block them or how far they roam.

`Enemy` reads the tile grid in many places, always through static calls on `TileMap`. The wandering decision rotates `direction` and accepts the first neighbour cell in that direction that meets three conditions: its value is at most 8 and above 2, its flag is 0, and it stays within 3 cells of `startY`/`startX`. The per-step movement code samples the 16 pixel rows or columns along the leading edge and stops on any value above 8, resetting `decisionTimer`. The four directional helpers reject a cell whose value is above 8 or at most 2, and three of them also reject a nonzero flag. `moveRight` and `moveDown` also use `TileMap.mapRows` and `TileMap.mapCols` for the map bounds when `Game.gameMode == 1`.

The problem is simply the name. The class that holds the grid and exposes `getCellValue`, `getCellFlag`, `mapRows` and `mapCols` is now `TileMapView`. `Enemy` is probably the last caller still using the old name. Until every reference points at `TileMapView`, this class won't compile against the rest of the project.

I could keep a thin `TileMap` that forwards to `TileMapView`, or subclass it under the old name. I'd rather not. It leaves two names for one grid, hides the rename, and static fields like `mapRows` can't be forwarded cleanly without duplicating state. Pointing `Enemy` straight at `TileMapView` keeps one source of truth.

The rename has to be strictly mechanical. Every comparison stays as it is: `> 8`, `<= 2`, flag `== 0` in the decision and `!= 0` in the helpers, and the `< 3` spawn radius. The pixel arithmetic stays too, including the `posX/16 + 1`, `(posX - 2)/16` and `(posY + 16)/16` offsets and the step of 2 in the helper loops. Some things look odd. `moveRight` compares horizontal position against `mapRows` and `moveDown` compares vertical position against `mapCols`. The vertical helper that checks the current tile tests `(posX)/16` rather than `(posX + x)/16` in its `<= 2` clause. I'm not touching any of that here, because mixing behaviour changes into a rename makes both harder to review. Those spots deserve a separate look.

Before editing, I need to confirm that `TileMapView` really exposes `getCellValue(int, int)`, `getCellFlag(int, int)`, `mapRows` and `mapCols` as statics with the same meaning. If any of them became instance members or swapped meaning during the move, a plain rename would compile but behave differently. I also want to search the rest of `Enemy` and the project for any remaining `TileMap.` references, so the build is clean after this pass.

A test should pin down enemy movement against a small fixed grid. Use cells valued 2, 3, 8 and 9, plus a flagged cell. The checks are: an enemy never steps onto a value above 8 or at most 2, never onto a flagged cell, never moves more than the allowed radius from its spawn in game mode 1, and stops at the map edge. Running the same scenario before and after should give identical paths. That is the real guarantee that the rename changed nothing but the name.